The note photo picker and the editor's import-photo screen use adapter and loader classes with numbered names like AlbumListAdapter2, PhotoGridAdapter3, PhotoGridAdapter2 and ThumbnailLoadTask2. The numbers don't say which screen a class belongs to, so the near-duplicates are easy to confuse. Each class should instead be named for the screen it serves, with behaviour unchanged.

PickPhotoForNoteActivity keeps an albumAdapter of type AlbumListAdapter2 and a photoAdapter of type PhotoGridAdapter3. It builds both in setup, passing itself to each, before starting loader 1. The two classes are package-private and take this activity in their constructors, so they only ever serve this picker. Their numeric suffixes tell a reader nothing. EditorImportPhotoActivity has the same problem with PhotoGridAdapter2 and ThumbnailLoadTask2. I'm renaming them after their owner rather than merging the near-duplicates, because each is tied to its own activity type, and merging would be a behaviour change, not a naming fix.

In this activity only the two field types and the two constructor calls need updating. The adapter bodies stay as they are, and so do the loader id and the mode handling. The renamed adapter classes move to matching file names. In the editor adapter, the place that creates the thumbnail task also needs the new name. I'll still search the project for leftover references to the old names, such as other callers or ProGuard rules, since a miss in a ProGuard rule does not show up at compile time. No new test is needed: a clean build plus opening both pickers confirms nothing changed.